The countries screen is written against short, unclear names: it extends `d.b.a.b_2`, sets up its toolbar through `a0` and `Q().w/r/s`, implements `SearchView.l` with methods `a` and `b`, and passes an `f.c0.b.l<Boolean, v>` callback to the interstitial helper. These names don't match the AppCompat and Kotlin APIs the project uses, so the class is hard to read and maintain and probably doesn't build cleanly against those libraries. The screen should use the standard, readable APIs. It should also follow the in-app language choice like the other activities, while its title, back button, search filtering and ad-then-open flow behave as they do now.

Today `CountriesActivity` extends `d.b.a.b_2`. Its meaning isn't clear from the name. The same goes for the calls made on the toolbar. `a0(toolbar)` followed by `Q().w("Countries")`, `Q().r(true)` and `Q().s(true)` reads like installing a support action bar, titling it, and turning on the home/up affordances. The search listener overrides `b`, which returns false and so reads like a submit handler, and `a`, which does the case-insensitive substring filtering and so reads like a change handler. The interstitial callback implements `d(Boolean)` returning `v`, which matches the shape of a Kotlin one-argument function returning `Unit`. I still need to confirm against the libraries that each mapping is right.

The cause is simply that the code doesn't use the public names. I'll rewrite each call in terms of the published API: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `kotlin.jvm.functions.Function1<Boolean, Unit>` with `invoke`. For the superclass I'll use `LocaleAwareCompatActivity` from the locale helper. `SatelliteChannelsActivity` is getting a `BaseActivity` that extends the same class so it follows the app's chosen language. Using the same superclass here keeps both screens consistent, and an AppCompat-based activity still provides the support action bar calls. I could point this class at `BaseActivity` too. That base is described as belonging to the channels screen, though, so extending the locale-aware activity directly keeps the coupling lower.

The bodies stay as they are. Submit still returns false. The change handler still lowercases the query in the default locale, and an empty query still restores the full list. The interstitial callback still ignores its Boolean and starts `SatelliteChannelsActivity` with the "CountryName" extra. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it returns the bar just installed rather than null, provided the theme doesn't also supply its own action bar. That still needs a look. `invoke` must return a `Unit`. I need to check what the rest of that callback body returns, since returning null compiles but isn't the instance Kotlin expects.

The same renames are needed elsewhere. `SatelliteChannelsActivity` still calls `r`/`s` on its action bar and `b` on its database reference, which reads like `addListenerForSingleValueEvent`. It is being updated alongside, including a guard so a missing snapshot adds no row. Other activities probably carry the same short names and will need the same pass.

A test should check that the toolbar shows "Countries" with the up button visible. It should check that typing a mixed-case substring narrows the list and that clearing the query restores every country. When an interstitial has loaded, clicking a country should open `SatelliteChannelsActivity` only after the ad callback fires, carrying the clicked name. A last check is that switching the app language is honoured on this screen.